The activity class has accumulated confusing local and parameter names that make it hard to read and review. Examples include placeholders like str1 and str2 in the memory reader, the misspelled directory-deletion helper deleteDirWihtFile, a login callback parameter called uid that is really an account object, and Hungarian-style locals in the payment flow. A private method also starts with a capital letter. I want these names to say what they hold and follow normal Java casing, matching the naming cleanup in the channel SDK class. Runtime behaviour, log output and script-facing callbacks must stay exactly as they are.

This is a readability pass over the activity class. Nothing it does should change. getTotalMemory opens the meminfo path, reads the first line, splits it on whitespace, and logs each token with the whole line as the tag. It parses the second token as kilobytes and multiplies by 1024L into total_mem. The names str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory describe none of that. I'll call them meminfoPath, firstLine, tokens, fileReader, reader and total_kb. The multiplication keeps the 1024L literal, so it still runs in long arithmetic, and the log tag is still the first line.

The worst names are in the Mi login callback. Its parameter is an MiAccountInfo named uid, and a local named Uid holds the real uid string, so the two differ only by case. I'll rename the parameter to user and the string to uid. The parameter no longer uses that name, so the local doesn't shadow anything. It is declared inside a switch case, but no other case declares uid or sessionId, so nothing in the switch clashes. Both JS callback strings, loginPlatformTokenCallback and loginPlatformCallback, keep the same arguments in the same order. In pay, the argument obtain becomes payInfo, mBuyInfo becomes buyInfo, and mMiReportOrder becomes reportOrder. The channel SDK class gets the same reportOrder name and actorName, actorId and serverName, so the two payment paths read alike. The setters called on MiBuyInfo and MiReportOrder, and the values passed to them, stay the same.

Two renames are method names, not locals, so I have to watch their callers. AskForPermission is private and called only from the permission-result handler, so renaming it to askForPermission only touches that call site. deleteDirWihtFile is public static. It calls itself recursively and delByFilesDir calls it, and I'll update both. Because it is public, though, something outside this file may call it. Script code that reaches Java through reflection passes method names as plain strings, and the compiler won't catch a stale one. Before renaming it I need to search the script sources and any native bridge for the old spelling. If something uses it, I update that caller or leave a forwarding method with the old name.

That is also why I'm leaving CheckExternalStoragePermissionsAvaiable alone, even though its spelling and casing are wrong too. It returns "YES" or another string, which suggests a script caller reads the result, and its log message repeats the name. I'll rename only its boolean local, from Avaiable to available. Fixing the method name itself would be a separate, coordinated change with the script side. The same goes for getTotalMemory and the other public statics, which keep their signatures. In the channel lookup I'll rename localApplicationInfo to applicationInfo, and the null check on it and the metaData fallback stay as they are.

I'm deliberately not restructuring anything here, such as moving the reader into try-with-resources or tidying up the switch statements. Those would change control flow. Keeping this to pure renames lets a reviewer confirm equivalence by reading.

For verification, the module must compile, since any missed reference to a renamed local or the private method fails right away. Beyond that, a test should pin down that directory deletion still empties and removes a nested directory through delByFilesDir. It should also check that getTotalMemory returns the same formatted value as before on a device. The login and pay callbacks should still send identical strings to the script side. A text search for deleteDirWihtFile across the whole project should come back empty, or turn up only an intentional forwarding method.